The controller that starts games (scratch-offs, instant-win and skill games) no longer builds against the current project. It refers to constants, presenter methods, scheduler calls and accessors by names that no longer match their definitions elsewhere, and several calls use single-letter method names whose meaning is unclear. The wanted outcome is that it compiles again against the present APIs and reads clearly. It should behave exactly as before: the token multiplier is fetched and handed to each game, fetch errors are reported as the general unknown error, and play logging keeps its current threading.

Today the controller's dispatch branches all follow one pattern. Each builds an observable for the token multiplier and pairs it with an onNext that opens the game, putting the value into a bundle or intent (the skill-game branch does so only when the host is a MainActivityI). Each also has an onError that logs through Timber and passes ERRORS.UNKNOWN_GENERAL_ERROR.code to the presenter. Then it picks a subscription route depending on whether the presenter is an RX2Presenter or an RX1PresenterImpl. Scratch and instant-win plays also fire a dedicated log call, every path fires logCatchAllGamePlay, and each log subscription is handed to the presenter. The logic is sound. The references it uses are not.

The problem is that the file uses names that don't line up with the rest of the codebase. ERRORS is reached through ConstantsKt, while the neighbouring presenters now import it directly from the cons package. The scheduler calls are written as .b(Schedulers.c()) and .a(...), which are unclear single-letter names. Other files in the same change call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the same spots, so I read those as the intended meaning. The RX1 branch calls subscribeWithRetry, but the tiles presenter subscribes through subscribeObservableWithCallbacks, so the RX1 path should use that name too. On the Rx2 side the log disposable goes through addDisposable, and the name it should be going through is addSubscription. The ship-blast branch reads resourceHandler as a property, and the config read uses get_general(). Those accessors appear to be exposed as getResourceHandler() and _general now. I still need to check the exact nullability of _general.

I'm fixing this by renaming at each call site instead of adding adapters or shims to the presenter classes. The call sites are few, the meaning is clear once the scheduler calls are read as subscribeOn/observeOn, and a shim would keep the confusing names around. I considered folding the three near-identical subscribe blocks into a helper, but that is a refactor beyond a compile fix and would widen what needs review. I'm leaving it for another pass.

Types need some care. The onNext actions become Action1<Int?>. The new RX1 callback method probably expects a nullable element type, matching how the tiles presenter types its Action1. The existing it!! stays, so a null multiplier still throws inside onNext as it does now. In getMultiplierObservable, _general is probably nullable, so I add !! after it. A missing general section then throws inside map, the same way a null v26Config already does, and the error reaches the subscriber's onError rather than the caller. The 0-to-1 mapping is unchanged: 0 gives 1, any other value passes through. Threading also stays the same, with work on io and results on the main thread.

Other things must stay consistent with this. The Rx2 route still converts with RxJavaInterop.toV2Observable and toV2Disposable and still calls subscribeWithRetry on Rx2PresenterImpl, and that I leave alone. The casts that throw for presenters of other types keep their current behaviour, and the comments describing them still hold. Whether Rx2PresenterImpl.addSubscription really accepts a v2 Disposable needs a look when I build. The "multiplierData" and "token_multiplier" keys, request code 808, and the URL keys passed to showUrl do not change.

A test should pin down the unchanged behaviour. Stub the config so tokenMultiplier is 0 and check that the bundle carries 1, then use 3 and check it carries 3. Make the config fetch fail and check that the presenter receives UNKNOWN_GENERAL_ERROR.code and that no screen opens. For both an RX1 and an RX2 presenter, check that the play-log subscription is registered with the presenter.